The inventory code in GameData names things as "effects" even though they are plain bag items. The two quick-use slots behind the 1 and 3 keys, the helper that builds a fresh item slot, the routine that adds an item to the bag, and the lookups for held items all carry "effect" names, and one parameter is even called a skill id. Readers keep mistaking these for buffs or skills. The names should say "item" and "quick item" throughout, callers and reflection-based tests included, with gameplay, saves and the HUD behaving exactly as now.

Today `GameData.activeEffects` is a two-element `ItemSlot` array that `updateEffects` fills from the bag, and `GameScreen` uses it for the 1 and 3 hotkeys. `createEffect` builds an `ItemSlot` from `itemStats`, and `addItemEffect(skillid, type)` pushes a new slot or bumps the count of an existing one in `itemBags[0]`. In Unit I use these in three places. A kind-10 actor picked up is turned into a slot via `createEffect` and applied to the player. `useItem` spends required items through `getEffect(requiredId).count` and, when an item runs out, clears whichever `activeEffects` entry points at it. A drop path adds via `addItemEffect` and then checks `hasEffect`/`getEffect` on ids 7 through 10. None of this has anything to do with effects, so the names are the whole problem.

I'll do a pure rename rather than add comments or wrapper aliases. Keeping old names beside new ones would leave two spellings for the same thing, and the rename is mechanical. In GameData the new names are `quickItems`, `createItem`, `addItem(itemId, type)`, `refreshQuickItems`, `updateQuickItems`, `hasItem` and `getItem`. I also rename the local in `createItem` and the `skillid` parameter. In Unit I only point the call sites at the new names, keeping every condition, the `>= 10` threshold and the index checks exactly as they are.

The real risk is anything that looks these members up by string. `StageTest` and `NewGameTest` use reflection helpers with "addItemEffect", "getEffect" and "activeEffects", so they have to change to the new names. Otherwise the build compiles and the tests fail at runtime. `SaveManager` (load via `createItem`, `refreshQuickItems`), `GameScreen` (new-game setup and hotkeys) and `GameHud` (quick-slot icons and cooldowns) all need their references updated too. I still need to grep the rest of the project for any leftover "Effect" references to these members, including any other place that reads the array by name.

For testing, no new behaviour needs pinning. The existing tests are the check once their names are updated: picking up and using potions, spending two 攻击石 out of five, the quick-slot cooldown reset, and the drop path that uses `getItem(7).count`. If they pass unchanged apart from the names, the rename has not changed behaviour.